The media item model's accessor names are misleading. The file path is read through a "name" getter, and other fields have unclear names too. This makes the code that loads thumbnails and opens files hard to follow. The accessors should say what they return, with no change in behaviour.

In this pager adapter, the thumbnail is loaded by passing item.getName() to new File(...), and a comment explains that the name is really the file path. The same pattern shows up in the grid adapter, the audio dialog, the properties dialog and the click listeners. The root cause is the model's accessor naming, so the fix belongs in the model rather than in more comments. I am renaming the accessors (the path getter becomes getPath, with title, artist, date and the header flag renamed alongside). Every caller then moves over in the same change, because a leftover call site will not compile.

While I am in this method, I am dropping the (ImageView) casts on findViewById. The generic return type already makes them redundant, and they only add noise.

The rename should not change behaviour. I still need to confirm that getPath returns exactly the value getName returned before, and that no reflection or serialization depends on the old names. A test should check that the pager loads its image from the item's file path.